The rows interactor in the shopping app does not line up with the rest of the UI layer. It extends a base class imported from `interactor`, implements an interface called `a_2`, resolves its dependencies with an `inject` from `t9`, and returns values typed as `y_2`. None of these names say what they are. The other interactors are moving to the Moviper Rx interactor base, Koin's component interface and RxJava's `Single`. This one should do the same, with the same public behaviour, so the screen's contract and callers keep compiling and the code can be read.

Today `RowsInteractor` extends `BaseInteractor` from an `interactor` package and implements `a_2` from `t9`. Its repository and its logger are delegated through `by inject()`, also imported from `t9`. The two web fetches, `getInitialDataFromWeb` and `getListRowsDataFromWeb`, return `y_2<List<Row>>`. Judging by the matching interactors, `y_2` is probably RxJava's `Single`, `a_2` is probably Koin's `KoinComponent`, and the `t9` `inject` is probably Koin's `inject`. With these names the class cannot be read on its own terms, and it cannot share a base with its siblings.

I'll make the class extend Moviper's `BaseRxInteractor` and implement `KoinComponent`, taking `inject` from `org.koin.core.component`. The two web methods will return `Single<List<Row>>`. Other interactors, like `EmailSignUpFragmentInteractor` and `QRInteractor`, get this same treatment, so following that pattern keeps things consistent. A local alias or wrapper would leave the confusing names in place. Every method still passes straight through to `rowsRepository` or `eventLogger`, so behaviour stays the same as long as the new types are the same runtime types.

The real risk is compile-time agreement. `RowsContract.Interactor` has to declare `Single` return types and extend Moviper's interactor interface, as `MallInfoContract` does with `ViperRxInteractor`. `IRowsRepository` has to return `io.reactivex.Single` as well. I still need to check both, along with the presenter that subscribes to these calls. The `@StabilityInferred(parameters = 0)` annotation stays as it is. A useful test would resolve `RowsInteractor` through a Koin module with fake repository and logger. It would check that both web methods emit exactly what the repository's `Single` emits, and that `logStartView` reaches `logViewStarted` with the same item.